The support-ticket log entry model exposes its data only through capitalised fields such as DateString, FileName, GymUserName, Id, Remark, TicketStatusName and Token, plus getAuthorName(). Other screens, in both Java and Kotlin, read and write these values under conventional camelCase property and getter/setter names, so they cannot use the model as they are written. The log entry should answer to those names while keeping the existing fields, parcel layout and author rule unchanged.

Right now QueryLogVo keeps its state in PascalCase properties: DateString, FileName, GymUserName, Id, Remark, TicketId, TicketStatusName and Token. The only friendly accessor is getAuthorName(), which returns "Support" when isAdminUser is set and otherwise returns GymUserName. The callers expect names like dateString, id, token, setRemark and authorName. Those names don't exist on the class, so the calling code can't reach the data. The sibling classes QueryVo, OrderVo and ExpanseVo have the same gap and are getting the same treatment.

I don't want to rename the backing fields. They probably drive JSON mapping and parceling, so renaming them would risk breaking serialization. Instead I'll add lowercase delegating properties plus explicit getX/setX functions. The catch is JVM signature clashes. A Kotlin property named id would generate getId/setId, and those names collide with the Java-style functions and the capitalised property's own accessors. Pinning every new accessor with @JvmName to a distinct name (idValue, setIdValue, getIdValue and so on) avoids that. authorName uses the same isAdminUser rule as getAuthorName(), with its getter renamed to authorNameValue, so the two can't diverge in meaning. Token stays nullable and the others stay non-null, matching the fields they wrap.

Tests should cover a few things. Every new setter writes through to its backing field, and every getter reads it back. authorName returns "Support" for admin entries and the gym user's name otherwise, in agreement with getAuthorName(). A parcel round-trip is unchanged. I still need to check the Java call sites, since @JvmName changes the names Java sees.